The binding classes match and announce their variables by hard-coded numeric ids (16 for page, 21 for viewModel, and others). These numbers are only valid while the variable id assignments stay the same. If any variable is added or renamed, the ids shift, and setVariable and property-change notifications silently stop working. The bindings should follow the real variable ids automatically.

FragmentMineBindingImpl's setVariable compares variableId against the literals 16 and 21 to choose between setPage and setViewModel. setPage calls notifyPropertyChanged(16) and setViewModel calls notifyPropertyChanged(21). Those numbers are whatever the BR class assigned to page and viewModel when the code was written. BR ids are allocated per build, probably alphabetically across all variable names. If a new variable is declared anywhere, the numbers can move. setVariable would then return false for a valid page or viewModel, or cast the wrong object, and observers would receive the wrong id. I'll refer to BR.page and BR.viewModel directly and import the project's BR class.

The same literals appear in other binding impls: item, vip, subject14, tab, and the examination lists. Some of them also use 15 for onItemClickListener and 6 for mViewModel. All of these have to switch together, or the mismatch just moves around. The comments that quote "16 and 21" will go stale and probably need a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value. It should also check that an unknown id returns false, and that the id notified to observers equals the BR constant.